Several parts of a unit's look never appear on screen. Air units cast no shadow on the ground under them. Turret sprites do not show, and they do not turn toward what the unit attacks. A unit that repairs gives no sign that it is working. A unit's back image is painted over its body instead of behind it. Units should cast a shadow, show turrets that aim at their target, show a marker while repairing, and keep their back image behind the body. This matters because players read all of this off the screen.

Today `Game.draw` calls `unit.draw` before `drawOverlay`, so anything in the overlay hook is painted over the body. For a back image that is the wrong order. `BaseUnit`'s draw paints only the body sprite: no shadow and no turret sprites. `turretAngles` and `turretRecoil` are not updated anywhere I can rely on. Repair work in `RepairSystem.update` only raises the target's health and leaves no trace. I plan to draw the shadow image before the body, offset by posZ plus the shadow offset and divided by the scale so it keeps its size on screen. After the body, each turret sprite is drawn centred on its turret position and rotated by its angle plus 90, since the art points up. That needs a `rotate` on `Renderer`.

When a unit attacks, each turret's angle is set toward the target and its recoil is set on firing. For the builder marker I want to reuse that: repair work sets turret 0's recoil, and the recoil counts down each tick. Then the marker shows while work happens and until the recoil has counted down after it stops, with no separate state. This means casting the repairer to `BaseUnit` rather than `BaseUnit2`, and it probably needs a check that every repairer really is one. `MiscUnit` loads the active and inactive builder images. The overlay moves before the body in `Game.draw`.

The test pins down several things. The marker pixel next to the drone is not the marker colour while nothing is damaged. It is the marker colour one tick after a damaged builder appears nearby. The air ship's shadow blends a 110-alpha black over the grass colour. The example unit's turret colour appears below the turret, toward the enemy depot, and not above it. The drone's body colour covers its back image near the centre, while the back image's colour still shows at the corner.